The mail screen's calls are named after what the helpers were thought to do, not what they actually do. These are the net-sender methods for preparing a form, setting the mail fields and registering a listener, the string-table command handler, and the inventory item removal. The helpers themselves are being renamed across the project, and the mail screen has to keep compiling and keep working. Otherwise sending mail, returning from the 109000 screen and removing items after mailing them break.

Right now MailScreen sends mail by calling netSender.sendByte with 11, then sendMail with the recipient, target name and message text, then sendRecipient(this). Those names make it sound like bytes go straight onto the wire. What the calls actually do is prepare form 11, fill in the mail fields and register this screen as the listener. The same naming problem sits in StringTable.parseKeyCommand, used when previousScreen.index is 109000, and in items.removeBagItem, used after an attachment's whole count is consumed. The helpers are getting names that match their real behaviour: setupForm, initMailFields, setListener, handleCommand and remove. Other callers such as ChatManager, LoginScreen, SettingsScreen, TradeScreen and NumberInputScreen move to setupForm and setListener at the same time. MailScreen has to follow, or it stops compiling.

I keep the arguments and the call order exactly as they are: form id 11, then the fields, then the listener. The keys[0][3][0] lookup with its argument 3 stays the same, and so does the branch that decrements grade for partial counts. I am not adding any new logic here. It is worth grepping for leftover uses of the old names in files I haven't touched. A quick check should confirm that sending mail still opens form 11 with the listener set, and that fully used items still leave the inventory before refreshItems runs.